rememberDetails in LocalStateUtil takes a project-local ComposeContext and ComposeContextImpl and uses generic startGroup/endGroup(false) calls. Other composables call it with the standard androidx.compose.runtime Composer. It should accept that Composer and use the runtime's replace-group calls, so that the group structure stays consistent.

Right now rememberDetails casts a ComposeContext to ComposeContextImpl. It opens group 282942128 with startGroup and closes it with endGroup(false). It closes the group on two paths: the early return when consuming DEFAULT_LOCAL gives a null spec, and the normal path after the remember/updateRememberedValue block. The surrounding code, such as MediaUiUtils and MoodLegendComponents, is moving to the real androidx Composer/ComposerImpl and startReplaceGroup/endReplaceGroup. This helper has to match, or callers cannot pass their composer in.

I'll change the parameter to Composer and cast to ComposerImpl. I'll swap in startReplaceGroup and endReplaceGroup on both exit paths. I'll keep the group key 282942128 as it is. I'll also keep the changed/remember logic unchanged. Its doc comment still says the group must close on both paths. A test should pin down that the null-spec case returns null and leaves the group balanced. It should also check that a changed spec recomputes the remembered Details. Callers of rememberDetails still need a look to make sure they pass a Composer.